The Realm proxy behind SessionProgressRealm is hard to work with. Its class, its accessor interface and its column-info holder have opaque names like `ai`, `aj` and `a_2`, and its column indices are just `a` through `f`. The mediator's SessionProgressRealm branches therefore read as calls on `ai`, which says nothing about what they touch. The proxy and its parts should carry descriptive names that follow the model class they back, and the indices should be named after their columns. Behaviour, the table name and stored data must stay exactly the same.

Today the mediator dispatches on `clazz` in every method, and the SessionProgressRealm branch goes to `ai`. That covers creating the schema, validating the table, returning the table name, making a new instance, copyOrUpdate, the insert paths (single object, the per-object loop and the iterator overload) and createDetachedCopy. `ai` extends SessionProgressRealm and implements RealmObjectProxy and `aj`. Its nested `a_2` holds six column indices named `a` through `f`. The only way to know that `c` is idcr and `d` is partitionDate is to read the constructor's addColumnDetails calls or a comment.

The class comment says the accessors read "the row held in b". That clashes with `b` also being the index of the id column. This naming is the real cost. Nothing is broken at runtime, but every review or change to this proxy means translating letters back into columns. The easiest mistake to make is between the INTEGER columns (timestamp, idcr, partitionDate, moves), because a wrong letter there still compiles. Descriptive names are the fix.

I am making this a pure rename. The proxy becomes a class named after the model class it backs, and the interface follows the same pattern. The column-info holder gets a matching name, and each index gets its column's name plus an Index suffix. I considered adding a comment beside each letter instead, but comments drift and the call sites in the mediator would still say `ai`. Java has no type alias, so the class itself has to change. I am leaving `bz` and the other short-named proxies in the mediator alone so this change is narrow and easy to review; they can get the same treatment separately.

The main rule is that nothing observable changes. getTableName must still return the same table, which the class comment gives as DisplayWorkoutSyncRealm. If renaming the class changed it, existing on-disk data would no longer match and validateTable would fail. Each addColumnDetails call keeps its column name and RealmFieldType, and `super(6)` stays the same. The copy constructor and the two `copy` overrides must move every field across under its new name, with none dropped or paired with the wrong one. Realm may also find proxy classes by a naming convention. That would make the new name the one the library expects, but I still need to check how the proxy is resolved here.

Other places need a look as well. Anything that names `ai` or `aj` has to follow the rename. That probably includes SessionProgressRealm itself if it implements the accessor interface, and any code that casts to the proxy or calls the `realmGet$`/`realmSet$` methods through it. The interface keeps the same twelve accessors with the same types, so callers only need the type name updated. The mediator's `ai` call sites each become a call on the renamed class with the same arguments.

Tests should check that behaviour is unchanged. Opening an existing realm must pass validateTable, and getTableName must return the same string as before. A round trip through copyOrUpdate, each insert overload and createDetachedCopy must keep every field intact. The values chosen for timestamp, idcr, partitionDate and moves should all differ, so that any index wired to the wrong column shows up as a wrong value rather than slipping through.